The tabs adapter reaches into each picker fragment's property-delegate internals and hard-coded reflection indices to pass the page type and title. This breaks silently whenever a fragment's properties are reordered. The adapter should hand these values to the fragments through ordinary accessors.

Right now, when the adapter builds the avatar page it pulls a KProperty from AvatarPickerFragment.delegatedProperties[0], boxes pageType into an Integer, and calls setValue on the fragment's pageTypeDelegate. The badge page does the same for title, using BadgePickerFragment.delegatedProperties[1] and titleDelegate. Both depend on the order of entries in each fragment's delegated-property array and on the delegate fields being public. Adding or reordering a property in either fragment can quietly write the value through the wrong KProperty. Once those calls are gone, the kotlin.reflect import has no use. Related classes such as AlarmDialogResultCallback are moving the same way, toward plain getters and fields.

I will call a setter on each fragment instead: setMSelectedIconId(pageType) and setMSelectedBadgeId(title). Their names do not obviously match "page type" and "title", so I still need to check that each one really writes the property the adapter comment describes. They also need to accept the same types the delegates took. A test should check that position 0 yields an avatar fragment holding pageType, and that position 1 yields a badge fragment holding title.